Click handlers across the app's adapters and custom views still report every tap to the GrowingIO analytics agent before doing their real work. We want GrowingIO tracking gone from these handlers, so clicks only trigger the app's own behaviour. This lets the analytics dependency be dropped without breaking the build or changing what a tap does.

In LrcLineAdapter, both anonymous View.OnClickListener instances carry the @Instrumented annotation and call VdsAgent.onClick(this, v) as their first statement. The text-line listener then forwards postition to clickListener.OnItemClick. The right-image listener then builds an AddNoteView and a CenterDialog. The same pattern repeats in the other adapters and views: LearningPathAdapter, SpeedSelectView, QuestionSelectView, OptionListAdapter, NoteListAdapter, QuestionSelectAdapter, QuestionListAdapter, SpeakTopicListAdapter and NewWordNoteBookAdapter. The agent call has no bearing on app logic; it only feeds the tracking SDK.

Wrapping the calls behind a flag would keep the imports of com.growingio classes alive. Instead I am removing the annotation, the VdsAgent call, the two imports and the now-stale comment about reporting to GrowingIO, everywhere they appear. The bodies stay untouched, so the null check on clickListener and the dialog setup behave as before. Other files still need a look for remaining references, along with the Gradle dependency, plugin and application init. A check should confirm the project builds with no com.growingio references and that each click still reaches its listener.